Completing a picking order always fails with PickingOrderNotCompleteException unless the send is forced. That holds even when every selected row is already declared, so operators get a pointless "force send" prompt. The order should go through directly once all its selected rows are declared.

Right now, in submitCompleteOrder, once validation passes, any call without forceAllConfirmed returns PickingOrderNotCompleteException. It never looks at the rows. The only way a completion succeeds is the forced path, so the UI always asks for confirmation first. That's wrong when the picker has already filled in every row. The refusal should depend on row state: fail only if some row in rowsSelection has a state whose rawValue sits below QuantityState.Insufficient. Comparing rawValue relies on the states being ordered, with Insufficient and anything above it counting as declared. That ordering probably holds, but I'll confirm it in the enum. The validation still runs before this check, so an invalid selection is still reported ahead of an incomplete order.

The production picking tests currently expect the force_all_closed_ver dialog before the success message, and before the server's "order not found" refusal. With all rows declared, that dialog should no longer appear. Both the send helper and the closed-on-server case should go straight to the following dialog. A test should also show that an undeclared row still triggers the forced prompt.